The method that detaches a `LinkedEntry` from whatever list holds it is called `unlink`. The name does not say clearly that the entry takes itself out of its own links. It also reads too much like a list-level operation. We want the operation renamed to `removeLink`, and every caller updated to match. The list class uses it when re-adding an already-linked node, when removing the first node and when clearing. Behaviour must stay exactly the same. Moving a node between lists, removal and clearing should all work as they do now.

Today `NodeList2` calls `node.unlink()` in three kinds of places. First, every insertion method (`addLast`, `addFirst`, `prependNode`, `appendNode`, `enqueueTail`, `offerLast`, `placeLast` and the rest) checks `node.prevLink != null` and unlinks the node before rewiring it next to the sentinel. That way a node that is already in a list gets moved rather than tied into two lists. Second, the removal methods read the node next to the sentinel, return null if that node is the sentinel itself, and otherwise unlink it and return it. Third, the clearing loops keep taking the next node and unlinking it until they reach the sentinel. Every one of these call sites depends on the name of the detach method on `LinkedEntry`.

The need comes from that rename. Once the method on `LinkedEntry` becomes `removeLink`, every `unlink()` call here stops compiling. I could leave a deprecated `unlink` on the entry that forwards to the new name and skip touching this class. But that keeps the unclear name alive and leaves two spellings for one operation. Updating the call sites directly is mechanical and leaves one name. So I change only the method name at each site. The `prevLink != null` guard, the sentinel checks and the order in which `prevLink` and `nextLink` are assigned all stay as they are.

Beyond this class, I still need to search the project for any other callers of `unlink` on `LinkedEntry`, and for docs or comments that mention it. I also need to confirm that nothing else on `LinkedEntry` or its subclasses is already called `removeLink` with a different meaning, since that could quietly change which method gets called. The comments in this file describe ordering relative to the sentinel, not the method name, so they need no edits.

Tests should pin down that behaviour is unchanged. Adding a node that already sits in one list to another list should leave it only in the second list, with the first list's neighbours joined back together. The removal methods should return null on an empty list. On a non-empty list they should return the node next to the sentinel and leave it detached. The clearing loops should end with only the sentinel pointing at itself. Re-adding a node that was just removed should work too, which probably depends on `removeLink` setting `prevLink` back to null, so I should check that.